Reading a card by QR code goes wrong in several ways. A card that has no photo comes back with no card data at all, even though its data is valid. A card whose data cannot be processed also gives no card data, but with no error to explain why. Third-party applet data seems to come from the wrong list, and a scheme with no integration list probably loses the whole card. In debug mode the failure message can start with "null". Cards without photos should read normally, and data that cannot be used should give a clear internal error.

In `buildCardData` the code adds block 1 from `PhotoDataList.get(0)` with no check, so an empty photo list throws. The catch-all `catch (Exception e)` then returns null. The result is that a photo-less card is treated the same as garbage data, and the caller cannot tell either case apart from success. The third-party loop reads `cardData.SecondaryApplets`, but the list it should use is `ThirdPartyApplets`. Inside that loop, a scheme whose `integrations` is null probably ends up in `supportsIntegration`, which iterates the null list. That NPE would also be swallowed into a null. Separately, when `debugMode` is on and `failureMessage` was never set, `+=` produces the text "null [details]".

The fix has several parts. The photo becomes optional: I add block 1 only when `PhotoDataList.size() > 0`. I switch the loop to `ThirdPartyApplets`. `supportsIntegration` returns false when the list is null, which leaves the integrations empty rather than failing. A missing XML block is a real problem, though, so I make the catch throw a `SmartcardExceptionEx` with `INTERNAL_ERROR` and the original cause, instead of returning null. I prefer this to null-checking every access, because the caller gets one clear error type for any data it cannot interpret. The method must now declare `throws SmartcardExceptionEx`. Its callers still need a look so the exception reaches the result's error rather than being lost. The early `return null` paths for a missing scheme id or scheme stay as they are. For the debug message, I prefix a space only when an existing message is there.

Tests should cover three cases. A card with an empty photo list reads as SUCCESS, and `getDataBlock(1)` is null. A card whose `dataBlocks` are emptied gives `INTERNAL_ERROR`. A scheme updated without `integrations` still reads as SUCCESS with empty `cardData.integrations`.